The personnel form cannot save an employee's details into EmployeeRecord, because the record is read-only: values arrive from the server, but the form has no way to fill a record from what the user typed. Date of birth is also typed as a plain Object, so every caller has to guess and cast. The record should accept what the form edits: name, parents, spouse, incomes, contacts, address line, identity and remarks, plus whether notes or attachments exist. Dates of birth should read back as real dates, so personnel screens and reports can use them directly.

Today EmployeeRecord, a Message subclass, is almost entirely getters over private fields. Many of those fields are declared as Object (note, fax, idValue, religion, landmark, mobileNo), and both birth-date fields, dateOfBirth and dob, are Object too, with getDateOfBirth and getDob returning Object. The only mutator near the end of the class is setPreviousJobs. So when the personnel form builds a record from its fields, there is nothing to call. Anyone reading a birth date gets an untyped value and has to cast it or call toString on it.

First I narrow dateOfBirth and dob, and their getters, to java.util.Date. A date picker yields a Date and reports want to format one, so an Object here only moves the cast to each caller. The risk is any code that stores something other than a Date in these fields, such as a string from the server side, or that assigns the getter's result somewhere that expects a different type. I still need to check how Message subclasses are filled and where getDob and getDateOfBirth are used before I trust the narrower type. Only dob gets a setter; the form writes the date through that one.

Then I add one setter per field the form edits. The setters take the type the form naturally has: String for the text fields, even though fields such as fax, note, idValue, religion and landmark stay Object, so existing getters keep their signatures. They take BigDecimal for familyIncome, otherIncome and the new annualIncome, long for fatherOccupationId, motherOccupationId and quotaId, and int for maritalStatusId. I could instead retype those Object fields to String throughout, but that changes getter contracts for every reader, which is more than this task needs. The form also carries values the record has no field for yet: an annual income, a selected district id, and whether the person has notes or attachments. Those become new fields with setters. The two flags also get hasNotes and hasAttachment readers; they default to false.

The address is the one non-trivial setter. The record holds an Address object, but the form only has a single line of text. setAddress(String) therefore creates an Address when the field is null and then sets its line. It must not replace an existing Address, or the rest of a loaded address would be lost. I need to confirm that Address has a no-argument constructor and a setAddress(String) method. Related person types need the same treatment: Relation gains a relationName and setters for name and remarks, so relatives entered on the form can be stored alike.

Other parts of the project probably have to change along with this. The personnel form itself has to call these setters, and any screens or reports that show a date of birth can drop their casts once the getters return Date. The newer payroll reports, such as the relatives report with its Date Of Birth column, are likely readers too. I should look through the callers of the two date getters so none of them breaks on the narrower return type.

A test should pin the following. setDob followed by getDob returns the same Date. setAddress on a fresh record creates an Address whose line matches, and a second call updates that same instance rather than replacing it. hasNotes and hasAttachment start false and follow setHasNotes and setHasAttachment. String setters such as setFax and setNote make the existing getters return the given string. The numeric setters keep their values without loss.